The callback dispatcher that several fragments share is hard to read and fragile. It is full of unexplained numbers: an HTML parsing flag of 63, raw string-resource IDs, and visibility values of 8 and 0. It also casts each fragment's binding to a specific binding class, casts the first colour to its own type, and reaches the settings singleton through its companion by name. Please make this code say what it means and drop the casts it does not need. Runtime behaviour must stay exactly the same, including which strings are shown and when the cart badge is hidden.

The dispatcher switches on caseId and does a small job in each branch. The coupon branch builds an HTML string and passes 63 to Html.fromHtml. The shipping branch loads two messages with getString(2131951808) and getString(2131951869). The wish-list branch calls setCartText with 8 when the list is empty and 0 otherwise, and the existing comment repeats those numbers without saying what they are. Several branches wrap fragment.getBinding() in a cast to FragmentDefaultErrorBinding, FragmentMenuBinding, FragmentProductDetailsBinding, FragmentShippingMethodBinding or FragmentWishListBinding before reading a view such as swipeRefresh, progressBar, tvCustomerReviews, shimmerView or titleBarPosts.

None of this is a functional bug. The trouble is that a reader can't check it. A raw resource ID silently points at the wrong string if the resource table is regenerated, and 8 and 0 only mean something if you already know the View constants. So the fix is to replace each literal with the named constant it stands for. 63 becomes Html.FROM_HTML_MODE_COMPACT, which is the same value. 8 and 0 become View.GONE and View.VISIBLE. The two string IDs become R.string.no_shipping_methods and R.string.shipping_method. For those two I will check in the generated R class that the names really map to those IDs before I rely on them, because a wrong pairing would change the text the user sees. I will also rewrite the wish-list comment to use the constant names.

The casts are a separate matter. Each fragment's getBinding() is probably already typed to its own binding through the base fragment's generic parameter, which would make the casts redundant, and dropping them lets the binding-class imports go. I will confirm this by compiling. If any getBinding() turns out to return a base type, keeping that one cast is better than changing the fragment. The same applies to colorList.first() as AMSColorItem: if the list is already typed, the cast and the AMSColorItem import can go. ApiData.Companion.getInstance() can become ApiData.getInstance(), which resolves to the same companion member.

I considered pulling the visibility choice out into a helper, or folding the two wish-list branches together, since they differ only in the visibility argument. I am keeping the existing structure instead. The goal is readability without any risk of a behaviour change, and restructuring the branches is a separate decision.

Several things must not move. The wish-list branch still acts only when p1 is true. It still calls refreshCartCount on both paths. The HTML markup and colours are unchanged. The shipping branch still shows the toast only when the fragment is added. The colour is still set only when the list is non-null and non-empty. Apart from the literals, casts, companion calls, wish-list comment and imports, the rest of the file should need no change.

To check this, a test should confirm three things. The wish-list path passes View.GONE for an empty list and View.VISIBLE for a non-empty one, and refreshes the cart count in both cases. The shipping branch loads the same text for its toast and title as before. The coupon label still renders with the compact HTML mode. Beyond that, a clean compile is the main guard that the removed casts were truly redundant.